The D4C test carries its own private helper that walks every entity in the player's level to collect D4C player clones. Another test class already offers a general way to gather all entities of a given class from the running game. Keeping a duplicate copy in the D4C test is needless clutter and can drift from the shared behaviour. The D4C test should count and inspect clones through the shared lookup, with the assertions themselves unchanged.

Right now D4cTest has a private static clones(Game) method. It builds an ArrayList, loops over game.player().level().getAllEntities(), and keeps each entity that is a D4cPlayerClone. The clone test calls it three times: to check that one clone exists after a use, to compare clone positions after the swap, and to check that one clone remains after one is consumed. RaidTest.all(game, Class) already does the same job of gathering every entity of a type. So the private helper is only duplication, and I want a single shared lookup.

I'll call RaidTest.all(game, D4cPlayerClone.class) at each of the three sites and delete the private method. Its ArrayList and Entity imports then go unused and should go too. List is still used for List.of in the position check. Writing a new generic helper just for this file would bring the duplication back. I still need to confirm that RaidTest.all is visible from this test class and returns a List<D4cPlayerClone>, because the code calls stream().map(D4cPlayerClone::position).toList() and compares that to a List.

The edge case that matters is order. The position assertion compares against List.of(user, second) in that order. The old helper kept the iteration order of getAllEntities(). If RaidTest.all uses a different source or order, that assertion could break even though the behaviour under test is correct. I should check that it iterates the same entity collection. The assertions and their messages stay as they are, so the test still pins down one clone per use, the position swap of only the first clone, and the health result after consumption.